The Hilt base class behind our locale-aware activity is nearly unreadable. It goes through helpers with unclear short names, casts to them, and reads their single-letter fields directly, both to build the default ViewModel factory and to manage the retained saved-state holder. Nobody can check this code against Hilt's documented behaviour, and it breaks as soon as those helpers shift. I want it rewritten on Hilt's public, named API, with the same behaviour. The factory must still wrap the activity's default one, and the holder must still get creation extras only when it has none and drop them on destroy.

Right now `getDefaultViewModelProviderFactory` fetches the super factory and calls `getClass()` on it, purely to fail fast on null. It then looks up an entry point with `k5_2.M(a_2.class, this)`, casts it to `ActivityComponent`, calls `a()` to get a `c_2`, and pulls out its fields `a` (the ViewModel key map) and `b` (a component builder). Finally it builds an `i_2` from those pieces. The creation path, guarded by `getApplication() instanceof GeneratedComponentManager`, works the same way. It takes field `d` of `componentManagerHolder()` and builds a `ViewModelProvider` over that object's `a` and `b` with a `managers.c_2` factory. It fetches an `e_2` ViewModel, reads its `b` as the `j_2` holder, and writes `holder.a` when it is null. `onDestroy` nulls `holder.a` again.

None of this is wrong as far as I can tell. The trouble is that every step depends on the internal layout of Hilt classes whose names say nothing. Hilt already offers these operations by name. `DefaultViewModelFactories.getActivityFactory(activity, delegate)` builds the factory from the activity and the super factory. The activity component manager exposes `getSavedStateHandleHolder()`. `SavedStateHandleHolder` has `isInvalid()`, `setExtras(...)` and `clear()`. I could just rename the short-named types where they are used, but the code would still hand-assemble Hilt internals. Calling the library's own entry points is shorter and stays correct if those internals change.

I need to confirm that each named call matches the current steps. I expect `isInvalid()` to mean "no extras yet", which is what `holder.a == null` checks today. If it means something broader, the rule that existing extras are kept could change. I also need to check that `clear()` only drops the extras and does not touch the holder in some other way the comments don't describe. The explicit null check on the default factory probably moves inside `getActivityFactory`. I should verify it still fails on null instead of wrapping a null delegate. The `GeneratedComponentManager` guard stays as it is, so without a generated application no holder is assigned and `onDestroy` does nothing.

After the rewrite, some imports are probably unused, such as `ActivityComponent`, `Map` and possibly `ComponentActivity`, and the old short-named imports go. I should also remove any other leftover uses of those short names. The `savedStateHandleHolder` field changes type, so any subclass or caller that reads it needs a look. The generated subclasses for the epub activities are being tidied the same way, with the `provider12` lookup now typed as `SettingsRepository`.

A test should pin down three things. First, an activity created fresh gets a holder with extras. Second, after a configuration change the retained holder keeps its existing extras and they are not replaced. Third, `onDestroy` leaves the holder without extras. It should also check that the default ViewModel factory still delegates to the activity's original factory for ViewModels that Hilt does not manage.